This activity imports AppConfig from c0, and ApiClient and CountryCodeLoader from f0. Those short, unclear package names don't match the rest of the SDK, which is moving everything under com.tellerel.sdk2. The file should reference the consolidated packages so the build resolves consistently.

Right now this activity pulls AppConfig from the c0 package and ApiClient plus CountryCodeLoader from f0. Its sibling phone and login activities import the same classes from bare config and api packages. These classes are being consolidated under com.tellerel.sdk2.config and com.tellerel.sdk2.api. Once that happens, the c0 and f0 imports won't resolve, so this file has to point at the new locations. The other SDK imports here already use com.tellerel.sdk2.

I only need to rewrite the three import lines. Nothing in the class body needs to change, unless members it uses are renamed in the move. Elsewhere, fields like AppConfig.userId and AppConfig.idcardVerified and methods like ApiClient.getBallInfo are being renamed, so I still need to check whether this activity touches any of those. I'd also check that no c0 or f0 references remain anywhere. The main check is a compile, followed by a quick run through the country-code and verification-code flow on this screen.